Several private helpers in the incoming-call screen have names that say something different from what they do. showTimeOutDialog shows no dialog. It only looks up the views that the call details are written into. registerSessionReceiver registers nothing. It stops the ringtone. The broadcast receiver field is called callReceiver2, which says nothing about its role. Anyone reading onCreate, onStop or the accept and reject handlers is misled about what each step does and in which order the steps must run. The names should describe the actual behaviour. Nothing the screen does at runtime should change.

Today CallActivity's onCreate calls showTimeOutDialog before populateCallDetails. Despite its name, showTimeOutDialog just calls findViewById for callerNameView, the patient name, the MRN and similar fields. The comment above that call already explains that it has to run first because populateCallDetails writes into those fields. registerSessionReceiver is documented as stopping the ringtone when it is playing: the ringtone stays null until startRinging runs in onStart. It is called from stopCallAlerts, right after cancelTimeoutTimer, and from onStop. The field callReceiver2 holds the receiver that registerCallStateReceiver builds. That receiver listens for "122334", the notificationhangup action and "20263". It is unregistered in onDestroy, in onClickAcceptCall and in onClickRejectCall.

The trouble is purely in the names. A reader who sees registerSessionReceiver inside onStop would reasonably think a receiver gets registered while the activity stops, which would be a leak worth chasing, but the method only touches the ringtone. showTimeOutDialog suggests UI appearing during onCreate. Once the names match the bodies, the ordering comment in onCreate and the calls in stopCallAlerts and onStop read for what they are.

I'll rename showTimeOutDialog to bindViews, registerSessionReceiver to stopRingtone, and callReceiver2 to callStateReceiver, so the field matches registerCallStateReceiver, the method that fills it. The onCreate comment names the method, so it has to follow the rename. I'm choosing plain renames over merging stopRingtone into stopCallAlerts, even though stopCallAlerts already bundles the timer cancel with the ringtone stop. onStop calls the same pair separately, and folding them together would alter the structure instead of just clarifying it. Reordering calls or changing the try/catch around ringtone handling is also out of scope. Sibling screens use the same misleading pairs of names: createImageFile and clearSessionData appear in CallConfirmationActivity, ConcernActivity, CallRatingActivity, EditDynamicActivity and CamaraImageViewActivity. I'll rename those to bindViews, bindViewsAndExtras, setupButtons, loadConcernTypes, setupListeners and showUploadInstructions, choosing each one from what its body does, so the vocabulary stays the same across screens.

All of these methods and the field are private, so the renames should stay within the file. I still need to check every reference in the file so nothing keeps the old name. That covers the three unregisterReceiver calls and the registerReceiver call with RECEIVER_NOT_EXPORTED. The intent actions, the filter contents and the call order in onCreate, stopCallAlerts and onStop all stay exactly as they are. In particular bindViews must still run before populateCallDetails, or the view fields would be null. The comment above the accept handler says hangup broadcasts stop reaching the screen once it hands off the call, and that stays true after the rename. I also want to search for the old method names in strings, reflection or layout onClick attributes, although private helpers like these are probably not referenced that way.

Since behaviour shouldn't change, testing means making sure that stays true. A test should confirm that opening CallActivity fills in the caller and patient fields. It should confirm that onStop and the accept and reject paths stop a playing ringtone and cancel the timeout timer. It should also confirm that a "122334" or notificationhangup broadcast still reaches the receiver before accept or reject, and that a second unregister in onDestroy is still caught as an IllegalArgumentException rather than crashing.